The refresh-recycler base activity and its sibling base classes no longer compile against the reworked action interfaces and paging model. Those now declare the smart-refresh layout, state layout, recycler view and their ids as Kotlin properties rather than getter functions, and first-page detection is now a function call. Bring the activity back in line so the app builds and paging keeps working.

Right now BaseRefreshRecyclerActivity overrides getSmartRefreshLayout() and looks the view up with getSmartRefreshId(). It also checks pageInfo.isRequestFirstPage as a property. The refresh action now exposes smartRefreshLayout and smartRefreshId as properties, so the override no longer matches anything. PagingModel now makes isRequestFirstPage a function, so the property read fails as well. I'll turn the override into a property with a custom getter. A stored value would be evaluated once, possibly before binding is ready. With a getter, findViewById runs on every access, the same as the old function did, and it still returns null when the layout has no view with that id.

The first-page check stays in the same place and only becomes a call. The branch behaves as before: a first-page result completes refresh and loading and replaces the list, and later pages append to it. The state, recycler and fragment bases need the same conversion, and the SwipeMenuRecyclerView imports need to move to SwipeRecyclerView. A useful test is that showData on the first page replaces the data and on a later page appends it.